When the dashboard fragment's view is recreated without a new fragment instance, the broadcast receiver gets registered again and the field is overwritten. The first receiver is then never unregistered and leaks, and it keeps getting broadcasts. Each fragment should have exactly one live receiver.

Today setupReceiver creates a new STDashFragmentReceiver and stores it in the receiver field, and onDestroy unregisters whatever that field holds. The existing comment says registration happens in onCreateView. A fragment that goes through onDestroyView and onCreateView again therefore calls setupReceiver a second time. The old receiver reference is lost but stays registered with the context, so onDestroy only unregisters the latest one. The older receiver probably keeps reacting to the CHANGE_LANG_STORED and OFF_DUTY actions against a dead view.

Moving registration and unregistration to onCreateView and onDestroyView would be the other obvious fix, but it changes lifecycle timing more than needed. I'll keep onDestroy as it is. At the top of setupReceiver, I'll unregister any existing receiver, guarded on a non-null receiver and context just like onDestroy, and then update the comment in onDestroy. intentFilter looks like a field, and addAction runs again on each call. That still needs a look, since repeated calls probably add duplicate actions. A test should recreate the view twice and then check that exactly one receiver is registered and that onDestroy leaves none.